The discovery fragment compiles and runs, but several spots read like mistakes and trigger lint noise. Many Toast calls end in a doubled semicolon. View lookups such as the brand, compare, main, fitting and favor controls wrap `findViewById` in pointless parentheses. The full-page check in the paging callback is written as `len== + pageSize`, which looks like a typo and makes readers stop to work out whether it is a bug. Please tidy these so the code says plainly what it does. Paging, favouriting and login prompts must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. The fragment loads clothes in pages. It inflates a row per item, wires up buttons and images, and handles adding and removing favourites. None of that logic needs to change. What needs fixing is a handful of constructs that compile fine but look wrong. That costs every reader a moment of doubt, and some of them show up as warnings.

The one that matters most is in the paging result handler. It compares the returned length with `len== + pageSize`. In Java that is `len == (+pageSize)`. The unary plus on an int does nothing, so the branch already fires exactly when the page came back full. It then advances `pageIndex` and resets `pageCount` to 0. It reads like a half-deleted expression, though, and someone might "fix" it into something else. Writing `len==pageSize` keeps the same meaning. It also matches the comment near the top of the load method, which says `pageCount` stays 0 while pages keep coming back full. The branch before it, which steps `pageIndex` back and sets `pageCount`, and the else branch after it, both stay as they are.

The second group is the view lookups in the row-building code: `btnBrand`, `ivCompare`, `ivMain`, `btnFitting` and `btnFavor`. Each is assigned from a parenthesised `findViewById` call with no cast inside the parentheses. That already compiles, so the generic `findViewById` that infers the target type must be available in this build. The parentheses do nothing. I could add explicit casts to match older style. But the code already relies on type inference, and casts would only add noise. Dropping the parentheses is the smallest change. `ivCompare` and `ivMain` stay `final`, because the image download callbacks capture them.

The third group is the doubled semicolons after `Toast.makeText(...).show()`. They appear in the "no more" message, the "please log in" prompt, and the four success and failure messages in the favourite callbacks. An extra semicolon is an empty statement, so removing it changes nothing at runtime. I leave the message strings exactly as they are. The statements after each toast also stay put: `setSelected` on the button, the `AddUserLog` call, and the login `Intent` with its `startActivity` and `return`.

I keep the scope tight on purpose. The paging guard `pageCount>0 && pageIndex>=pageCount` and the `UserInfo.UserID<=0` check are left as is. So are the progress dialog dismissal and the `result.equals("T")` comparisons. Reworking any of them would turn a no-op cleanup into a behaviour change that needs its own review. No other file needs to change, since nothing outside this class is touched. I'll still look over the rest of the class for other stray `;;`, so the cleanup is consistent.

Since the behaviour is meant to be identical, a test should pin down the paging transitions around the rewritten comparison. A response with exactly `pageSize` items should advance `pageIndex` and leave `pageCount` at 0. A shorter page, and an empty page, should each set `pageCount` so that the next load shows the "no more" toast and returns early. A quick manual check of the favourite toggle, both logged in and logged out, confirms the toasts, the selected state and the login redirect are unchanged.